The 24-hour ad pause in the main activity compares elapsed time against a bare millisecond literal. A reader has to work out that it means one day. The check should state its one-day duration plainly so the code is easier to read and maintain, and its behaviour should not change.

After syncSettings(true) loads lastAdClickTime, the code turns off adsEnabled when less than 86400000 ms has passed since the last ad click. Otherwise, if clickCounter is at or below zero, it resets the count. The number is correct, but nothing ties it to "one day" except the comment above it. Other places in the project probably have the same habit of using magic numbers. They include raw service strings, log levels and layout param values, and those should get named framework constants too. I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It has the same value, so the strict less-than comparison and the branches keep behaving exactly as before. I prefer it to a private constant of my own because it is already the platform's name for this value.

All this needs is the import and the swapped literal. A test can pin the boundaries. A click one millisecond short of a day ago keeps ads disabled. A click exactly one day ago, or more, falls through to the clickCounter branch.